On the news tab's recommended channel, the top header row (with the first articles in it) never appears above the list. The header view gets built but is not shown, so users miss the featured articles at the top. It should render at the head of the list again.

Right now the fragment builds the header and, if its view already has a parent, detaches it with removeView. Then it wraps loadMoreAdapter in a new LoadMoreAdapter for paging. Nothing ever attaches the header view to the adapter, though. So the header is detached and then dropped, and the recommended channel shows only the plain list. The fix is to call loadMoreAdapter.addHeaderView right after the detach, just after that if-block, before the LoadMoreAdapter wrapper is built. That way the header comes first and the load-more footer still wraps the whole thing. Detaching first still matters: adding a view that already has a parent would probably fail when the fragment rebuilds its adapter.

The HeaderRecyclerAdapter import also moves to the com.library.recycler package, which probably matches a library move elsewhere. Other users of that class may need the same import change. The test should check that the header's h_rv row shows the first article ("春季养生") on the recommended channel, not just that the list shows it.